The video room camera stream view binding does not compile: it declares `surfaceView` twice, once as a `SurfaceView` and once as a plain `View`, both in the constructor and in `bind`. It should expose a single `surfaceView` typed as `SurfaceView`, so the screen builds and callers can use the surface API directly without casting.

Today `ViewVideoRoomCameraStreamBinding` has a `public final View surfaceView` field. Its constructor takes a `SurfaceView surfaceView` in the fourth slot and then a second `View surfaceView` at the end, which is a duplicate parameter name. In `bind`, a second lookup of `R.id.surfaceView` declares another local `View surfaceView`, and the constructor call passes `surfaceView` twice. The `SurfaceView` argument already matches the documented order (root, controls, animation, surface, name), so it is the one to keep. I will type the field as `SurfaceView`, drop the trailing parameter and the extra lookup, and leave `llMuteVideoView` as the last argument. I prefer this over keeping the looser `View` type: a `SurfaceView` is still a `View`, so existing callers keep working and new ones get the surface methods.

I still need to check that the constructor body assigns `this.surfaceView` only once and that the earlier lookup in `bind` yields a `SurfaceView`. A test should inflate the layout and check that `surfaceView` is the child with that id. It should also check that a missing id still throws the NullPointerException naming the resource.